The main Unity activity has accumulated confusing code that makes it hard to read and review. The splash progress thread field is misspelled, and tests have to use that misspelling. The battery receiver reuses one variable for three different extras. Plugin types, API levels and the brightness setting key appear as bare numbers or strings. Several parameters have meaningless generated-style names. I want this cleaned up so the code says what it means, with no change in behaviour. The existing tests should still pass once they use the corrected field name.

The activity works, but much of it reads badly. The splash progress thread is stored in a field called `proessThread`, a misspelling of "progress". The battery receiver declares `status`, assigns it the health extra, overwrites it with the status extra, and overwrites it again with the level extra. Only that last value is used in `m_fBatteryLevel = status / scale`. So the math is right, but the name says "status" while the value is a level, and the two earlier reads do nothing. `PluginInit` passes a bare `1` to `PluginFactory.initPlugin`. The StatFs branch compares `SDK_INT` against a bare `18`. `setScreenBrightness` writes the raw key "screen_brightness". `AppendEvent` takes `paramByte`, `paramString` and `paramArrayOfString`, which say nothing about what they carry.

I want this to be a readability pass only, so each edit has to keep behaviour exactly the same. `Build.VERSION_CODES.JELLY_BEAN_MR2` is 18, so the `>=` check is unchanged. `Settings.System.SCREEN_BRIGHTNESS` is the framework's name for the same "screen_brightness" key. Once I call `getContentResolver()` inline, the local variable goes, and so does the `ContentResolver` import. In the battery receiver I read only `EXTRA_LEVEL` into a variable named `level`. The health and status reads never affected the result, so dropping them changes nothing. The scale still defaults to 1, so a missing extra still cannot divide by zero. A missing level still gives -1 divided by the scale.

For the plugin type, I would rather refer to a named constant on `IYZPlugins` than keep a magic `1`. I still need to check that this constant exists, or add it, and that its value is 1. Otherwise the factory would return a different plugin, or null, and we would quietly fall back to `SimplePluginsUser`. That would be a behaviour change hiding inside a cleanup. I could instead leave a comment next to the `1`, but a constant on the interface keeps the number next to the type it selects.

The smaller edits are also equivalent. `isIPv4 = sAddr.indexOf(':') < 0 ? true : false` becomes the plain comparison. In `WXSharedKey` and `WXSharedSecret`, `MainActivity.this.myContext` becomes `myContext`. These are instance methods of the activity, not inner-class code, so the qualifier adds nothing. Renaming the `AppendEvent` parameters to `eventType`, `eventJson` and `listener` does not change the signature. Java callers and calls made from Unity by reflection both depend only on the method name and parameter types.

The rename of `proessThread` is the one edit that reaches outside this class. The field is package-visible, and the Robolectric start helper and `MainActivityTest` both join on it. Those tests need to switch to `progressThread` at the same time, or they will not compile. It is probably worth checking the rest of the project for any other reference to the old name.

Since nothing should behave differently, the existing tests are the main check. The splash test should still see progress above 0 and below 90 before `onHideSplash`. After joining `progressThread`, progress should reach 100, and once the looper idles, `myView` should be null. A focused test on the battery receiver would also help. Sending an `ACTION_BATTERY_CHANGED` intent with level 45 and scale 100 should give 0.45. An intent with no level should give -1 divided by the scale. That test would make sure the variable cleanup did not break the fraction.